The telehealth pairing view model's step‑3 instruction image is loaded through a drawable helper that no longer matches the shared extensions the pairing module builds against. It should use the existing helper that resolves a drawable from its resource name. Nearby pairing screens need the same kind of call‑site alignment, so the pairing module builds and the instruction screen still shows its image.

Right now `instructionImage` is a getter that re‑reads `device?.telehealthInstructionForStep3Image` on every access and passes it to `context.getDrawableWithBounds`. The configured value is a resource name, so the lookup I want is the by‑name one, `getDrawableFromName` from the same extensions package. I keep the getter shape, the nullable `Drawable?` type and the doc comment, and only swap the call and its import. I'm not writing a local `getIdentifier` lookup in the view model because the shared extension already covers it. The same sweep touches other pairing call sites: toolbar setup, title setting, and `isSuccess`/`errorMessage` and `isPersonalInfoComplete`/`isMetricsComplete` now read as properties.

Edge cases: when `device` is unset the argument is null, so I need to confirm `getDrawableFromName` takes a nullable name and returns null rather than throwing. The same goes for a name with no matching drawable. The old helper's name suggests it also set bounds. I still need to check whether any consumer draws this image somewhere that needs explicit bounds rather than in an `ImageView`. A test should pin down three results: null with no device, a drawable for a known name, and null for an unknown name.